When "Add rating information" is checked in the paired data entry panel, the rating fields that appear don't fit properly, and the rating description field can spill outside the visible area of the rating section. The rating panel needs a layout that keeps both fields fully inside it so users can see and edit them.

Today ratingPanel uses a left-aligned FlowLayout, and it holds the effective date field (14 columns) and the description field (24 columns), probably with their labels. FlowLayout lays components out in a row. When the panel is narrower than that row, the preferred size can understate the height, or wrapped components can land outside the panel's bounds. The description field is the widest, so it is the one that ends up clipped. The fix is to give the panel a GridLayout with two columns and as many rows as needed. That pairs each label with its field and sizes everything to the panel. I'd rather do that than tune FlowLayout gaps or set a fixed size, because a grid keeps working if more rows are added later. The new import is the only other change needed in this file.

The test has to actually lay the panel out. It should put the panel in a JFrame, pack it, click the checkbox, and validate before disposing. Then it should assert that _ratingDescriptionTextField's bounds sit inside ratingPanel's size, in addition to the existing visibility check.